The image picker rescans the media store in the background, both on first load and again after every camera capture. During that scan it clears and refills the shared folder-grouping map and the all-images list while the UI may still be reading them. The adapter or folder picker can see a half-built or empty set, or hit a concurrent modification. The scan should only make its results visible in one step on the main thread, once it has finished.

Right now run() executes off the main thread. It starts by clearing mPathGroup and mAllPaths, then walks the MediaStore cursor and appends each accepted path to a per-folder list in mPathGroup and to mAllPaths. After that it posts showImages with a 500 ms delay. The same fields are read on the main thread by showImages and probably by the adapter and the folder-selection dialog. Because of that, a rescan after a camera capture mutates a HashMap and an ArrayList that the UI may be iterating. The clear at the top is needed to avoid duplicates, but it also empties the on-screen data for the whole length of the scan.

I'll have the scan fill a local HashMap and a local ArrayList instead. Inside the delayed main-thread runnable, I'll clear the fields, copy the locals into them with putAll and addAll, and then call showImages. I'm keeping the existing field instances rather than reassigning them, since they may be final or already handed to an adapter by reference. Building both fresh inside one runnable keeps the invariant that the per-folder counts add up to the size of mAllPaths. The comments that mention mAllPaths should now talk about the local list and about the main-thread clear.

An empty query result still has to clear both fields. A test should pin down two things: rescanning twice gives no duplicates, and the fields are never modified off the main thread.